Several binding and sheet classes still look up child views through in-house helpers named ViewFinder, and these come from different packages: viewutil in some files and app.util in others. The wanted outcome is that every one of these classes uses the standard AndroidX view-binding lookup. Lookup behaviour and the missing-view error handling must stay the same, so one shared library routine does this work instead of custom wrappers.

In LoadingSheetFragment, onCreateView inflates the layout, then checks four child views one after another: the title TextView, the LottieAnimationView and two AppCompatTextViews. Before each lookup it updates `id`, so if a view is missing, the error names that ID. Each lookup goes through ViewFinder.findChildView(id, root). The other classes take the same nested approach. Some of them call a different helper, ViewFinder.findView, and it comes from a different package. Keeping several wrappers that do one job is needless duplication. I will change every call to androidx.viewbinding.ViewBindings.findChildViewById(root, id). The argument order flips, with the view first and the ID second, so I have to swap the arguments at each call site, not just rename the method.

Everything else stays as it is: the nested null checks, the `id` tracking, and the casts placed before each null check. A view of the wrong type still throws ClassCastException, and the cast of the root to ConstraintLayout is unchanged. I still need to check whether any remaining callers use the ViewFinder helpers before I delete them. The project also needs the viewbinding artifact as a dependency. A test should inflate each layout and confirm binding succeeds. It should also remove one child view and confirm the error reports that view's ID.